The chat adapter no longer fits the project's current chat data and reactive types. When a chat row comes into view, it should report items that can be marked as read, and only those. It also needs to build against where the disposable bag now lives.

Right now, when a holder is attached, the adapter checks `item.getChatData().isPending` and passes the item to `statusRelay.emit`. It also imports `DisposableBag` from `app.rx.disposable`. Nearby callers now push values with `onNext`, so `statusRelay` is probably a plain subject. The flag that matters for read tracking is `canMarkAsRead`, not `isPending`. I'll switch the condition to `canMarkAsRead`, call `onNext` on the relay, and import `DisposableBag` from `disposal`. I'm not adding a wrapper that keeps `emit` around. Other code is moving to the standard subject API, and keeping a second name would drift.

The rest of the attach path stays the same. A null item emits nothing. The emission still happens before `baseChatViewHolder.onViewAttached()`. Scrolling a row away and back still emits the same item again, as the comment warns. The consumers of `statusRelay` still need a look to confirm they expect "can mark as read" items. A test should check three things: one emission per attach for an item with `canMarkAsRead` set, nothing when it is false or the item is null, and emission ordered before the holder's attach.